The test helper that compiles bean sources always puts its import lines at the very top of the file. That breaks any source that declares a package, because a package statement must come first. Tests need beans in named packages, such as an XML mapping that refers to a class by its qualified name. The helper should accept both packaged and unpackaged sources.

At present `compile` in HostTestSupport finds the type name with TYPE_NAME, then writes a file into a temp source folder. The file starts with the java.lang.annotation, javax.validation and javax.validation.constraints wildcard imports, followed by the source as given. For default-package sources this works. For a source like "package shop; public class Order ..." the imports end up before the package clause, which javac rejects, so the assertion on the compiler's exit code fails. The doc comment also says "default package", which no longer fits.

The fix I want: if the source starts with "package", place the imports right after the first semicolon, which ends the package clause. Otherwise prepend them as before. This is a simple string check rather than real parsing, but these sources are short one-liners written inside tests, so it's enough. It does assume the package clause comes first with nothing before it. The file itself still lands flat in the temp folder named after the type. I believe javac with -d puts the output into the package folder anyway, so that probably needs no change. A test should compile a packaged class such as shop.Order and load it.